Several helpers in `AppUtils` cannot be reached the way other screens now call them. Those callers use them as plain static members, not through the singleton instance. Two of them are also called by different names: `buildRequest` for building the periodic sync request, and `ManageCameraScreen` for the camera management screen. Separately, the camera form's state now names its login field `cameraUsername`, so the username input and the "all fields valid" check no longer match it. The code should compile and behave as before, with these helpers reachable both as they are today and as the other screens call them.

`AppUtils` is a Kotlin `object`, so each member today compiles to a method on the singleton instance. That includes the `Context` and `Activity` extensions such as `isLeanbackDevice`, `openPlayStore`, `saveScreenshotToUri`, `dpToPx` and `getPendingIntentFlags`. It also covers `buildPeriodicSyncRequest`, `throwIllegalStateException`, `zipLogsAndGetUri` and the composables `ChangePasswordScreen`, `ChangePasswordContent`, `ManageCamerasScreen` and `SearchingLocalNetwork`. Any caller that expects a static method on the class, probably one not written in Kotlin or linked against a static signature, has nothing to bind to. Annotating each of these with `@JvmStatic` compiles it to a static method on the class. Existing Kotlin callers keep working unchanged. The other members of the object I leave alone, because nothing is asking for them as statics.

The second problem is naming. Other screens call `buildRequest()` and `ManageCameraScreen(...)`, singular "Camera". I could rename `buildPeriodicSyncRequest` and `ManageCamerasScreen` outright, but that would break every current caller of the old names and lose the more descriptive name. Instead I add thin delegating functions at the end of the object, also marked `@JvmStatic`, so both names resolve to one implementation.

The sync request alias returns the same `w3.w_2` type as the original; what that type name stands for is unclear, but it should simply pass through. The screen alias takes `modifier` with a `Modifier` default, a `navigateTo: (Any?) -> Unit` callback and a `ManageCameraViewModel`, and forwards them positionally. That means its parameter order has to match `ManageCamerasScreen` exactly. I should check that before relying on the positional call.

The camera form inside `ManageCamerasScreen` reads `cameraState.value.username` in two places. One binds the username `InputTextField`; the other is the `allValid` conjunction that enables the continue button. The state type the form reads now exposes the field as `cameraUsername`, so both reads have to switch, or the form will not compile. Missing the second one matters. The button would then be gated on a field that no longer exists, and the check should stay the same conjunction of password, username, port, address and name validity.

There are a few edge cases. `@JvmStatic` on an extension function produces a static method whose first parameter is the receiver, so static callers pass the `Context` or `Activity` explicitly; that is probably what they expect, but it is worth confirming. On the composables, the annotation does not make them callable outside a composition, and default arguments such as `modifier` give static callers no overloads without `@JvmOverloads`. Callers outside Kotlin would therefore have to pass every argument. `throwIllegalStateException` returns `Nothing`, which shows up as `Void` in a static signature, so it still always throws.

A test should pin down three things. `buildRequest()` must produce a request equivalent to `buildPeriodicSyncRequest()`, with the same worker class and constraints. `ManageCameraScreen` must render the same content as `ManageCamerasScreen` for a given view model. And the continue button must stay disabled until the camera username, along with the password, port, address and name, is valid, then enable once all five are. A compile-level check that the annotated members are reachable as statics on `AppUtils` would also catch a missing annotation.